The search screen has no way to open a podcast episode from a search result in the episode info sheet. A result only carries an id, and the sheet's view model can only show an episode object it is handed. Tapping a podcast episode result should load that episode and show it in the sheet. A result that is not a podcast episode, or that fails to load, should leave the sheet as it was.

Today EpisodeViewModel shows an episode through loadItem. loadItem accepts any item, returns early unless it is an Episode, and otherwise sets _currentEpisode and loads its progress state (queued, played, downloaded). The search screen's binding reads a property named `episode` and calls a handler with the view, a context and the SearchResult. Neither exists here yet. I plan to expose `episode` as a read-only alias of currentEpisode rather than rename the existing field, so other callers keep working. I will also add a loadEpisode that takes the result's id and fetches the episode by id in viewModelScope. I will inject the new GetPodcastEpisodeByIdUseCase for the fetch. When the data is present, I pass it to loadItem so the progress loading stays in one place.

The edge cases are these. A null id returns immediately. A failed request gives a DataContainer with null data and the error, which the use case logs, so nothing changes. The same goes for a result whose id matches no podcast episode. The view and context parameters exist only to match the binding's signature, so I suppress the unused warning. Tests should cover three things: a null id does nothing, a null result keeps the previous episode, and a found episode updates `episode` and triggers the progress load.